The group-host code refers to the HTTP client's request-body and form-builder types through short, opaque names: a package `d`, classes `z` and `af`, a nested `af.a`, and a method `a(...)`. The same pattern appears in other protocol classes. It reads poorly and ties these classes to an unusual naming of the networking library instead of its ordinary public API. I want the host list, member handling, hosting toggle and mode toggle calls to use the library's standard request-body and form-body classes, with identical parameters on the wire, so the code stays readable and builds against the normal library.

Today each of the four public methods in HostApi works the same way: `fetchHostList`, `handleMember`, `setHosting` and `setMode`. Each builds a request body with RequestParamsBuilder and types it as `z`. It then derives a query map from that body with `withBody(...).buildQuery()`, sorts the keys, and copies every key and value into an `af.a` builder through `a(k, v)`. Finally it calls the matching Retrofit interface with the query map and the original body. The four interfaces, InfoApi, HostingApi, HandleApi and ModeApi, each declare their body parameter as `z`. What `z` and `af` mean is unclear from their names alone. From how they are used, they are the client's generic request body and its form body with a nested builder.

The need is mostly about readability and building against the standard API. I plan to import `okhttp3.RequestBody` and `okhttp3.FormBody` in place of `d.z` and `d.af`. Every `z` local and interface parameter becomes `RequestBody`, `af.a` becomes `FormBody.Builder`, and `a(k, v)` becomes `add(k, v)`. This is a one-for-one type and method swap. I am deliberately not changing the Retrofit annotations (`@c.c.o`, `@c.c.u`, `@c.c.a`) or the RequestParamsBuilder calls in this step. Those are separate concerns, and renaming them here would widen the change beyond the HTTP body types.

One thing stands out in HostApi. In all four methods the `FormBody.Builder` is filled but `build()` is never called. The request goes out with `requestBody`, the value RequestParamsBuilder produced. So the sorted copy loop has no effect on what is sent. I am keeping that behavior exactly as it is and only translating the types, so the wire format cannot shift under this change. Whether the loop should be removed, or its result actually used, is worth a separate look.

The same translation has to happen in the other protocol classes that use these names: HeadlineProtocol, VoiceNullApi, GameConfigProtocol and VoiceCardApi. Where a form body is actually built, `af body = builder.a()` becomes `FormBody body = builder.build()`. VoiceCardApi also has a response converter typed on `ab`, which becomes `ResponseBody`, and its `body.f()` becomes `body.string()`. I also need to check that RequestParamsBuilder's body-building methods return, and its `withBody`/`setBody` methods accept, the okhttp3 `RequestBody` type. Otherwise the assignments in these methods will not compile. Probably that class changes alongside these ones, but it needs a look.

For edge cases, the parameter content must stay the same. `userid` is still sent as `String.valueOf(EnvironmentHelper.getUserId())`, `token` is still appended by name, and `group_id` and the remaining fields are untouched. In the classes that build a form body from a map and skip null entries, the `String.valueOf` conversions stay, so a null value is still sent as the text "null". Because `FormBody.Builder.add` is the documented equivalent of the old `a(k, v)`, encoding should be unchanged.

A test should pin down the requests themselves. For each of the four HostApi calls, capture the outgoing request, for example with a mock web server or an interceptor. Then assert that the query parameters and the form fields match the inputs: `group_id`, `userid`, `token`, `target_id` for `handleMember`, and type "1" or "2" for the two toggles. That guards against a silent change in what the server receives. At minimum, the project has to compile with no remaining references to the `d.` types.